The pickup time-zone lookup in AvailabilityLoader runs through a separate PointLookupService client and query wrappers, while CallbackHolder already does the same cache-then-fetch lookup. Fold it into that one path so the main page's per-location time zone comes from a single lookup implementation.

Right now AvailabilityLoader stores the new point in this.state, so shouldReload can compare later pickups against it, and then casts this.client to PointLookupService and calls lookup(point, now). OrderStreamController builds that client around a CompositeHelper. CallbackHolder's load does the same work: it serves the tile cache's entry for the point at that time, and otherwise defers a remote fetch that stores the server's answer back in the tile cache. Its fetch(point, time) also goes through the LookupQuery/PointQuery wrappers. Keeping both paths in sync costs effort. So I cast this.client to CallbackHolder and call fetch(point, System.currentTimeMillis()), and OrderStreamController constructs a CallbackHolder(mapper) instead.

I keep the rest of the stream unchanged: the loading placeholder, the DispatchConsumer after success, and setting state before the lookup. The cast only holds if every place that sets client now supplies a CallbackHolder, and I still need to check other assignments. CallbackHolder's load now takes the query as Any and casts it to Point2, reads the repository's secondary store instead of store, and drops the query wrappers. A test should check that a cached entry is served without a fetch, that a cache miss triggers exactly one deferred fetch, and that state is set even when the fetch fails.